After the main screen is destroyed, its animation countdowns can probably keep running and keep changing the start button of the dead activity. Nothing stops them on destroy, and no test guards against it. Stopping every animation with the activity avoids leaking it.

The existing test destroys the activity through the controller, sleeps, calls idle() on the main looper once, stops the server and checks that the result text is empty. That cannot catch a leftover timer. idle() only runs tasks that are already due, so delayed ticks from aCounter or aCounter2 never fire under the paused Robolectric clock. The fix itself goes in onDestroy, which will cancel both counters, each inside its own try/catch. To pin that down, I clear the start button's background to null right after destroy. Then I advance the looper with idleFor(Duration.ofSeconds(1)) so any pending ticks get a chance to run.

The test then asserts the background is still null, using a new assertNull import. The animations probably work by swapping that background, which is why it makes a good signal. Whether one second covers the counters' tick interval still needs a look. I also need to check that Duration is imported in the test.